The order list shows goods-type tags (types 1, 2 and 6) by embedding raw numeric resource ids in an HTML img src. Those numbers are brittle: any change to the resources can silently point them at the wrong image or at nothing. The tags should keep resolving to the intended flash-sale, new-people and presale images, matching the other order and goods screens.

In the order-list goods adapter, types 1, 2 and 6 build the title with Html.fromHtml and an img tag whose src is a hard-coded integer, 2131231328, 2131231308 and 2131231309. The image getter from CommonUtil.initImageGetter probably parses that src as a drawable id. Generated resource ids are not stable across builds. Adding or removing any drawable can shift them, and the tag then shows the wrong image or fails to load. Nothing at compile time catches that. The fix is to build the src string from the R.drawable constants: tag_flash_sale, tag_new_people and tag_presale. The markup and the image-getter contract stay as they are. I could rewrite this with ImageSpan, but that touches more code than the bug needs.

Sizes stay the same: 45×15 for types 1 and 2, and 35×15 for type 6. Any other type still shows the plain name. The same literals appear in the order-detail adapter and the confirm-order adapter, and the free-tasting detail screen hard-codes two other ids (tag_vip_user and tag_new_user), so those need the same change. A test should check that each goods type renders its named drawable at the expected size.